The search bar content class is hard to follow because its names say nothing about what they hold. The constructor takes arg1, arg2 and contentType, but stores them as param1, param2 and type. The search query read back from state is held in a variable called str. We want these names to match what they carry, so readers can follow the code without tracing each value back to where it came from. Behaviour must stay exactly the same.

Right now the ScreenContent2 constructor takes arg1, arg2 and contentType and assigns them to the fields param1, param2 and type. A reader has to map one set of names onto the other. Later, in the search-field branch, the query text from SearchUiState goes into a local called str and then becomes the first argument to TopAppBarKt.searchField. Neither name helps. This is a pure naming cleanup, in the same spirit as the renames going through nearby navigation and login code.

I'll give the constructor parameters the field names, so the body reads this.type = type and so on, and rename str to query. The assignment order stays the same, and the cast of param2 and the state read stay the same. The searchField call is unchanged apart from the variable it receives. I'm keeping the generic param1/param2 fields rather than renaming them per branch. The class comment says each branch casts them to its own types, so a single specific name would be wrong for the other branches.

The clear-button check reads stateValue.getValue().query again rather than reusing the local. I'm leaving that alone so the renames stay clearly behaviour-neutral. Shadowing is not an issue: the constructor body uses this. for every field. Probably no other file names these parameters, though callers that construct ScreenContent2 positionally are worth a quick look. Existing UI tests should still pass. It's worth confirming that the search field shows the state query and that the clear button appears only while the query is non-empty.